The practice screen's tab switching puts its subject-list fragments into the host activity's fragment manager, not into the fragment that owns them. Those page fragments should live under the practice home fragment, so their lifecycle follows it. The UI tests that look up the second tab must keep finding it.

In MainPracticeFragment, the tab-click handler returns early if pos equals currentTab. Otherwise it begins a FragmentTransaction on getActivity().getSupportFragmentManager(), hides every entry in fragments and shows the chosen one. So the page fragments are managed by the activity even though MainPracticeFragment owns them, and their lifecycle and state are detached from it. The fix is to build the transaction on getChildFragmentManager() instead. How the fragments are first added probably needs the same move, and that still needs a look.

This breaks the tests. PracticeTest and EssayPageTest both search bank.getSupportFragmentManager().getFragments() for the SubjectListFragment whose getPageNum() is 2, and it will no longer be there. The lookup should instead find the host fragment with findFragmentById(R.id.questionHome), which I assume holds MainPracticeFragment, and search its child fragment manager. The tests should keep pinning that tapping mediumSecBTN shows page 2 and that its listARV fills in with one child.